The favorites screen no longer builds. `Result2` now takes a type parameter. The favorite order items use case is also probably known by a new name, `GetFavoriteOrderItemsUseCase`. `FavoriteViewModel` still overrides `toEffect` and `toViewState` and collects flows using the raw `Result2` type. It also still refers to the use case by its old short name. Bring the view model in line with these APIs so the shared module compiles again. Favorites loading, reordering and adding to the basket should behave exactly as they do today.

`FavoriteViewModel` takes a raw `Result2` in `toEffect` and `toViewState`. It matches `Result2.Success` without type arguments. The collector it passes to `launchFlowUseCase` for `addOrderItemUseCase` is a `FlowCollector<Result2>`. Now that `Result2` is generic, none of these forms compile, and the overrides probably no longer match what `BaseViewModel` declares. I still need to check the exact signature there. All of these methods already decide what to do by type-checking `result.data` (customer results, `ConvertToOrderItemResult`, effects passed through, and so on). A concrete type argument would not fit, because one method handles many different payloads. So I am using the star projection everywhere: `Result2<*>` and `Success<*>`, which the `emit` branch already uses. This makes `data` nullable `Any`, which is exactly what the existing `when` dispatch expects, so no branch logic needs to change.

For the use case, I am importing `GetFavoriteOrderItemsUseCase` under the alias `FavoriteOrderItemsUseCase`. I prefer that to renaming every use in the file, because it keeps this change small. It also matches the aliasing used for renamed types in the order list adapter. The other references in the file still need a quick pass to confirm the alias covers them all. A view model test should feed in a `Success` for each handled payload type and check the resulting effect and state. It should cover the null-effect case for results that only change view state, and it should check that a non-success from `addOrderItemUseCase` is handled as before.